The landing-page download controller still depends on the older download config, file-location, launch-throttle, navigation and install-reporting helpers. Those helpers are being replaced by a shared set that the rest of the download stack now uses. The controller needs to move onto that shared set. A download started from a landing page should land in the same directory and under the same file name that the completion listener later reads. An APK should still hand off to the installer with the existing 500 ms guard against repeated opens. Failures to open the install container should still be reported.

Right now `startDownloadTask` builds an `HttpConfig.Builder` from the download info. It registers the URL with a `Long.MAX_VALUE` key. It picks a file name: the APK naming scheme when `packageName`, `appKey` and `appName` are all non-empty, otherwise `info.fileName`. It also sets a download directory from `FileUtils2`, two boolean flags, a size or timeout value, and, for APKs, the app key and a retry count. The retry count is only set when it is zero or more. The directory scan builds `searchDirs` from the same `FileUtils2` base directory plus its extra search directories, and de-duplicates them by canonical path. The install launch path throttles on `LaunchThrottle`, runs an optional navigation hook from `NavigationRegistry`, and reports container-open failures through `InstallEventReporter`.

The rest of the download stack has moved to a different builder shape and different helpers. The completion listener now rebuilds the finished file as `new File(request.appId, request.sdkVersion)`, so the directory has to be stored in `appId` and the file name in `sdkVersion`. Those field names are unclear for what they hold. Still, the listener and the controller have to agree, or a completed download opens a path that does not exist. That agreement is the main thing I must get right. The builder's URL setter is `addUrl`, the utilities are in `FileUtils3` (`ensureDownloadDir`, `getCacheDirs`), and the APK fields are now `channel` and `maxRetries`, with `cacheDuration` taking the effective size or timeout.

I am mapping each old assignment to its counterpart one-for-one rather than restructuring `startDownloadTask`. The selection logic should stay as it is: the `useApkFileName` test, the choice between `timeoutMillis` and `contentLength`, the `> 0` guard, and the `retryCount >= 0` guard. The two boolean flags are the part I trust least. The old `resumable` and `overwrite` become `retryEnabled` and `logEnabled`, and I still need to look at what those fields actually control in the new builder before trusting that behaviour is preserved.

The directory scan keeps its shape. The base directory is added first under its canonical path, with the absolute path as the fallback when canonicalization throws, and then each extra directory is added, skipping nulls. Only the source of the base and extra directories changes, to `ensureDownloadDir` and `getCacheDirs`. I should check that `getCacheDirs` returns the same kind of locations the old search dirs did, so that a previously downloaded APK is still found.

In the open-installer path, the 500 ms window and the comparison stay the same, now reading and writing `SharedTimestamp.timestamp`. The hook is still called only when non-null, with the same `intermediate_page_required` and `src` params. The failure report keeps its arguments: ad type, code 0, the message or "unknown", "open_container_fail" and "install_controller". It goes through `AdEventReporter2.reportInstallError`. The timestamp is shared, so other launchers probably throttle against the same value. That is worth confirming.

A test should pin down that a landing-page APK download completes to the directory and name the controller chose, and that the installer opens that exact file. It should check that a non-APK falls back to `info.fileName`, and that `retryCount` below zero leaves the builder default. It should check that a second open within 500 ms is ignored, and that a throwing container open produces the install error report. The Robolectric download tests that listen for start, progress, pause and complete events are a natural place to drive this end to end.